Once a world reaches stage one of contamination, bushes, grass and similar plants outside safety zones should no longer be able to survive. At the moment the survival hook does nothing, so vegetation stays standing. Dead bushes should remain, matching how the decay of blocks already treats them.

The canSurvive injection in RadiationBushBlockSurvival has an empty body, so every BushBlock keeps vanilla survival rules no matter the contamination stage. What I want is for it to return false on a ServerLevel when the position is outside every SafetyZones zone and CountdownData.isWorldStageOne holds. Making canSurvive fail lets vanilla's own update logic break the plant when it is next checked, which is easier than removing blocks myself. The LevelReader may not be a ServerLevel, for example during worldgen or on the client, so I use a pattern match and leave those cases to vanilla.

DeadBushBlock extends BushBlock, so I exclude it explicitly. Without that exclusion, the dead bushes that the grass decay places on fresh soil would pop right away. The sibling randomTick hooks for grass, crops, bamboo and vines use the same safety-zone and stage check. A test should cover three cases: a bush outside a zone in stage one reports false, a dead bush there keeps vanilla behaviour, and a bush inside a zone or before stage one stays untouched.